The ad adapters no longer compile against the shared ad base classes. Those base classes now use a different vocabulary. The request object is an `AdSource`, the load entry point is `loadAd()`, and the payload accessor is `loadAdObject()`. Failures are recorded with `setLoadFailMessage`, falling through to the next source is `loadNext()`, and the fields are `logTag`, `posId` and `adContainer`. The Toutiao native express draw adapter still uses the old names. It needs to build and behave as before against the current base API, so that draw feed ads keep loading, failing over and showing.

The express draw adapter extends `CsjBiddingAd`. Its constructor takes an `AdRequest` and passes it to super. The load entry point is an override named `onAdReady()`, which builds an `AdSlot` and calls `loadExpressDrawFeedAd`. The payload override is `getAdData()`, which returns `buildJson()`. Several static helpers, probably called from the anonymous SDK listeners, reach into the adapter. They use `slotTag` for logging, call `recordError(message)` to note a failure, and call `onLoadFailed()` to give up on this source. `showAd` and `buildAdSlot` read a `container` field, and the slot builder uses `codeId`.

The base class hierarchy has been renamed underneath these adapters. The sibling adapters show the new shape. `FullScreenVideoAdAdapter`, `FeedAdProvider` and `GdtInterstitialAd` now accept an `AdSource`, override `loadAd()` and `loadAdObject()`, use `logTag`, `posId` and `adContainer`, and call `setLoadFailMessage` and `loadNext()` where they used to record errors and fail. This adapter still refers to members that no longer exist, so it will not compile. Its overrides, being marked `@Override`, would also fail to compile if the names no longer match.

I am treating this as a mechanical rename to the new base API, not a redesign. The constructor parameter type becomes `AdSource`. `onAdReady` becomes `loadAd` and `getAdData` becomes `loadAdObject`; both keep `@Override` so the compiler confirms they land on real base methods. `slotTag` becomes `logTag` in both tag getters. `recordError` becomes `setLoadFailMessage` in both error reporters. `onLoadFailed` becomes `loadNext` in `failRender`, `failLoad` and `failEmpty`. `container` becomes `adContainer` in `showAd` and `buildAdSlot`. `codeId` becomes `posId` in `setCodeId`.

I could add compatibility shims in the base class that keep the old names as aliases. That would leave two vocabularies alive, and the other adapters have already moved, so I won't.

One edge case is call order. In `GdtInterstitialAd` the failure path calls `loadNext()` before `setLoadFailMessage()`. Here the message and the failover are separate static helpers, and the listeners decide the order. I keep whatever order the listener bodies already use rather than reorder anything. Whether `loadNext` reads the fail message immediately still needs a look in the base class. Other things stay as they are: `showAd` still adds the express view only when it has no parent, and `buildAdSlot` still sizes the slot from the container's view group when one exists.

Other adapters not yet migrated will need the same treatment. Any callers that construct this adapter with an `AdRequest` need updating too; I should grep for the old member names across the module. A test should check three things. A successful load reaches the listener through `loadAd()`. An SDK error, an empty list and a render failure each result in `loadNext()` with the message recorded. `loadAdObject()` still returns the JSON payload. The slot should also carry `posId` as its code id.